StoreActivity reads the store pack definitions as a raw JSONArray. Then every place that needs them (the filter list, the purchase history lookup and the item click handler) converts that array into a list of JSON objects with the same index-mapping expression. The conversion is copied three times. It is rebuilt on every call, and the lookups are harder to read than they need to be. There is also an import of OfferwallUser that nothing uses. I'd like the packs turned into a list once and used directly, and the unused import dropped. Behaviour should stay the same.

Right now `packs` is a lazily parsed JSONArray read from "store_packs.json". In `getItems`, `getHistory` and `onItemClick` I turn it into a list the same way, mapping `0 until packs.length()` through `getJSONObject`, and only then map or search it. That means the same throwaway list gets built again on every call. In `getHistory` it happens once per history entry, inside the outer map. The noise also hides what each call is really doing: building FilterItems, finding a pack by `level`, or reading `filterId`.

The simplest fix is to do the conversion inside the lazy initializer itself, so `packs` becomes a `List<JSONObject>` parsed and unpacked once. Each call site then reads plainly: `packs.map { ... }`, `packs.firstOrNull { ... }` and `packs.first { ... }`. I could add a small extension on JSONArray instead. But the array is only consumed here, and `getHistory` still converts the user's `filters` array inline. So a shared helper would be a separate cleanup, and I'm leaving that conversion as it is. Since the initializer stays lazy, the file is still read on first use and not at construction, which keeps it safe to touch after `this` is a usable context.

Behaviour should not change. The `getJSONObject` calls now run once, when the lazy value is built, so a malformed entry throws the first time `packs` is touched instead of during a particular mapping. Either way it is a crash from the same data, so that is acceptable. `onItemClick` still uses `first`, so a missing level still throws as before. `getHistory` still falls back to the key when no pack matches. I also drop the unused `OfferwallUser` import. The file doesn't reference it, but that should be confirmed with a build.

A test worth pinning down: given a known pack file, `getItems` returns one FilterItem per entry, with the same fields and ownership flags as before. `getHistory` resolves names by matching `level` to the entry's `key`, and falls back to the key string when nothing matches. Clicking an item sets `filterId` to the matching pack's `filterId`.